The help-post publishing screen, AllHelpActivity, still depends on packages and helpers that the rest of the app no longer uses. It imports the base presenter and toast helper from old locations and uses a publish-result subscriber from an old personal-module package. It also makes calls whose short names are unclear, both for converting the request map and for building and showing the label-choice popup. The screen should use the same shared presenter, toast, JSON and popup APIs as the other publishing screens, so it builds alongside them and behaves as before.

Right now AllHelpActivity imports BasePresenter and ToastUtils from app.base.lib packages. Sibling screens such as PostDemandActivity and SendInterviewAcitivty are moving to com.taltevan.base.common.BasePresenter and app.util.ToastUtils, so this screen should follow. When the help post is submitted, serveMap goes through h.s.a.a.c1.a.M to become a Map<String, String>. The publishHelp stream is then wired with two single-letter calls, b and a, and a PublishHelpSubscriber from app.core.main.ui.personal.mvp.presenter receives the result. The label picker builds an h.t.b.c.c_2, writes it into a field b_3 and calls r(). All of these names are unclear and tie the file to a layout that the other screens are leaving.

My plan is to match what PostDemandActivity already does. The map conversion becomes app.util.JsonUtils.toStringMap. The stream chain becomes compose with YzbRxSchedulerHepler.handleResult() followed by subscribe. The popup becomes an xpopup PopupInfo assigned to popupInfo, followed by show(). I am also swapping the subscriber for TextCallback from app.career.presenter, still built around presenter, so it sits next to CareerPresenter. I should check that TextCallback keeps the same success and error behaviour as PublishHelpSubscriber and can still be passed to presenter.addDisposable. I want to confirm that JsonUtils.toStringMap turns the Integer "types" entry into text the same way the old helper did.

Other things stay as they are: the types flag, the AllHelpDemandSelectListener hookup, the PopupInfo creation and the unused isCenterPopup check. A test should pin down three things. First, the parameters sent to publishHelp, including types, match the current ones. Second, a successful or failed publish still reaches the presenter's callbacks. Third, tapping the label selector shows ChoiceDemandPop with selectTypeId and serveLabelBean.